The web view screen's Dagger component refers to the MVPArms framework through short, unclear names: the app component, repository manager, app manager, image loader and the presenter injector. It also calls the component's accessors by single letters. None of these match the framework's real public API, which the rest of the app is moving to. So this screen cannot be built or wired alongside the splash and login screens. It should build against the framework's real types and accessors and keep its injection behaviour: same presenter per component, same null and missing-argument checks.

Today DaggerWebMainComponent takes its shared objects from a type named a_2. It wraps each accessor (h(), b(), a(), c(), d(), f()) in a small Provider that calls the accessor on every get() and rejects null with "Cannot return null from a non-@Nullable component method". The field types are equally unclear: Provider<l>, Provider<com.jess.arms.b.a.b_2>, Provider<g_2>. The presenter goes into the activity through com.jess.arms.base.b_2.a. None of these names tell me what the object is, and they do not line up with the framework API the app now codes against. That API is AppComponent, IRepositoryManager, AppManager, ImageLoader and BaseActivity_MembersInjector.injectMPresenter. The splash component is getting the same treatment, and the new login component is written against those names from the start. This file is what keeps the web view screen out of step.

From the wrappers I can map each accessor by what it returns. l is the repository manager, so h() becomes repositoryManager(). b() returns Gson, so gson(). a() returns Application, so application(). c() returns RxErrorHandler, so rxErrorHandler(). The b_2 type is the AppManager behind d(), so appManager(). g_2 is the ImageLoader behind f(), so imageLoader(). The injector call becomes injectMPresenter with the same arguments. The nested provider classes keep their existing names, ConfigProvider, CacheProvider and ComponentServiceProvider, even though they now plainly return a repository manager, an app manager and an image loader. Renaming them is cosmetic, and I would rather keep this change to types and calls so the wiring stays easy to compare.

One call does not type-check once the real types are in place. The model provider handed to WebMainActPresenterFactory.create probably has a declared type that does not match the factory's parameter exactly. The login component deals with the same mismatch by passing the model provider as a raw Provider. I do the same here rather than change the factory's signature, which other code may depend on. The raw cast can raise a rawtypes warning. The method already carries @SuppressWarnings("unchecked"), and the login component suppresses both, so I may want to match that.

Behaviour must not move. The providers are still assigned in initialize() before any factory captures them, since a factory created earlier would hold null. The presenter is still wrapped in DoubleCheck.provider, so every inject call on one component gets the same presenter. The Builder still rejects a null appComponent at once with NullPointerException. build() still fails with IllegalStateException through checkBuilderRequirement if the view or AppComponent is missing, and only the class literal changes to AppComponent.class. The wrappers still cache nothing and call appComponent on every get().

Other code has to agree. WebMainComponent's Builder interface must declare appComponent(AppComponent), or the @Override here fails. WebMainActActivity must extend the BaseActivity whose members injector exposes injectMPresenter. The application class now implements App and builds the AppComponent, so whatever calls this builder has to pass that object. I still need to check any other caller that passes the old type.

A test should build the component with a stub AppComponent and a stub view, inject two activities, and assert they receive the same presenter. It should assert that build() without appComponent throws IllegalStateException and that appComponent(null) throws NullPointerException. It should also check that a stub returning null from, say, repositoryManager() makes get() on the matching provider throw NullPointerException with that exact message.